Several Robolectric UI tests copy the same setup and helpers instead of sharing them. They each set a fixed android_id on the phone by hand, and they each rebuild their own code to walk the view tree, collect Compose semantics nodes, read node texts, and click or touch a node. The tests should share one version of each step, so that a fix or change is made once and the test bodies stay short.

Right now PetTranslatorTest sets android_id to "5a1e0c7d93b24f68" in two tests. It does this by calling Settings.Secure.putString on RuntimeEnvironment.getApplication().contentResolver. VoicesTest does the same in its @Before, and so do AboutSubscriptionsPageTest and ContactUsTest. Each of those other tests also keeps its own recursive walk over the views, its own collection of ViewRootForTest roots, its own gathering of semantics nodes, and its own lookup of SemanticsProperties.Text. ContactUsTest also walks up to the first ancestor that has OnClick, and VoicesTest builds MotionEvents. The copies already differ in small ways, which is the risk with duplicated code.

I'll move these into shared test helpers in com.brasarix.android: giveThePhoneAnAndroidId, semanticsNodes(view), a texts property on a node, views, click, and a touch that takes an idle callback so each caller keeps its own looper timing. The helper must keep the same id string. It also needs a home that tests in other packages, such as app.contact and app.ui.compose, can import. In this file I only swap in the helper call and drop the Settings and RuntimeEnvironment imports. The existing tests pinning behaviour should still pass unchanged, and that is the check that the shared helpers match what the copies did.